The generic settings-screen test class has picked up a test that belongs to the control centre. It opens the control centre's settings through the paid plugin screen, and for that reason it also carries an @After hook that undoes the payment after every test. That couples a generic test class to the control-centre and plugin-setting test helpers. The check that a flipped lock-screen switch still shows its new state when the screen is reopened should sit with the other control-centre settings tests. The generic class should test only the sample settings screen.

Right now SettingsScreenTest mixes two concerns. Most of it builds SampleSettings through open() and checks that a toggle survives reopening. One test instead calls PluginSettingActivityTest.openPaidSettings("control_center"), locates the lock-screen row's IosLikeToggleButton with ControlCentreSettingsTest.find by the ecc7_show_in_lock_screen title, clicks it, idles the main looper for 300 ms, reopens the screen and expects the opposite checked state. Because that path marks the plugin as paid, the class also needs an @After unpay() that calls PluginSettingActivityTest.unpay(). That cleanup runs after every test here, including the ones that never go near the plugin, and the class has to import two unrelated test classes.

ControlCentreSettingsTest already has a test that clicks that same lock-screen toggle, settles, and asserts ControllerPrefs.isViewInLockScreen is false. The natural home for the round trip is right there. After that assertion I open the paid settings again, find the toggle by the same title, and assert it is unchecked. This is tighter than the old test. The old one only asserted "not before", whereas here the prior state is known from the preference check, so the expectation is a concrete false. I assume that class already handles the payment cleanup for its own use of openPaidSettings, but I should confirm that before relying on it.

Once that test is gone, the @After method, the imports of ControlCentreSettingsTest and PluginSettingActivityTest, and org.junit.After all become dead and should go. ListView, ShadowLooper and TimeUnit may still be used by the remaining tests, so I'll check each one before dropping any other imports. The remaining SampleSettings tests should then pass without any payment state set up or torn down.